In the slide show view, three things are broken. A caller's completion callback is never run when a slide finishes appearing. Scrolling to a slide's end position jumps instantly even when a transition is requested. A zoom always eases back to 1.0 instead of to the scale the caller asked for. Slides should animate and report completion as requested.

The show method builds showAnimation with a duration of 500 when transition is set and 0 otherwise. Its listener is a FadeAnimationListener constructed with null where a callback belongs. The method probably receives a callback, so whoever wants to know when the slide is up never hears back. I'll pass the callback through. Because a zero duration ends on the first frame, the listener should still fire in the non-transition case. I still need to check how FadeAnimationListener handles its callback argument.

The scroll call to scroller.startScroll always passes a duration of 0, so the transition flag is ignored there. I'll reuse the show animation's rule: 500 with a transition, 0 without. Separately, the zoom builds an AlphaAnimation from currentSlide.endScale to a fixed 1.0f even though a scale value is available. onDraw copies the animated alpha into endScale, so the target must be that scale. The comment describing the easing needs updating to match. Tests should check that the callback fires, that the scroll duration follows the transition flag, and that the scale settles at the requested value.